The player profile header class has misspelled names in its public API: the shirt-number getter is `getShirNr` and the birth-date-as-milliseconds getter is `getlBrithDate`. The fields behind them and the class comment carry the same typos. The names are awkward to find and easy to get wrong. Callers such as the player profile screen and the download tests have to repeat the misspellings. I want them spelled correctly as shirt number and birth date, with no change in behaviour.

The header item parses tagged pairs. The `n_ShirtNr` tag fills `shirNr`. The `d_BirthDate` tag fills `sBirthDate`, then `lBrithDate` through `stringDateToLong`, then `age` from that long, which stays null when the date does not parse. The reset path clears all of them. The logic is fine. Only the identifiers are wrong, and two of them leak out through `getShirNr` and `getlBrithDate`.

I rename the fields to `shirtNr` and `lBirthDate` and the getters to `getShirtNr` and `getlBirthDate`, and fix the spelling in the class comment. I keep the odd lowercase "l" prefix in `getlBirthDate` so this stays a pure spelling fix and not a naming-convention change. I rename outright rather than keep deprecated aliases: these are app-internal classes, and leaving both names would keep the typo alive. The parse branches, the reset assignments and the age computation keep the same order and conditions, so behaviour does not change.

Every caller has to follow. The profile activity's `loadHeader` uses the shirt-number getter for its "--" fallback. The download service test reads it in the season-sum test. I still need to search the project for any users of `getlBrithDate`. The same pass also fixes similar typos elsewhere, such as `getPerdioId` and `geLocaltStartTimeShootout`. A compile is the main check here. The existing test asserting "John Smith 9" from the name and shirt number should pass unchanged through the new getter.